The color-luminance helper in the status bar utility is called `isLightColor`, but it returns true for dark colors (luminance below 0.5). Its callers then negate it, and a comment has to explain the contradiction. Rename it so the name says what it returns, and keep the status bar icon behavior exactly as it is.

Right now `isLightColor` returns true when `ColorUtils.calculateLuminance(color)` is below 0.5, which means the color is dark. The Lollipop-and-up path calls `setStatusBarLightMode(window, !isLightColor(colorOn5x))`. That gives dark icons only on backgrounds with luminance 0.5 or more, which is the right result. But the code reads as "light mode when the color is not light", and the two-line comment exists only to warn readers about that. The cause is a misleading name, not wrong logic.

I could flip the return value to match the name and drop the negation at the call site. Renaming to `isDarkColor` is smaller, keeps the comparison and the 0.5 threshold as they are, and so cannot move the boundary. Once renamed, the negated call reads naturally and the comment can shrink to a single line. Because the method is public, other callers in the project probably need updating and should be checked. A test should pin that luminance exactly 0.5 gives false (so icons turn dark) and anything below it gives true.